In FragmentMensajes, the two methods that swap in a new fragment (FragmentHome3 or a fresh FragmentMensajes) hold the support FragmentManager in a local variable named `a`. That name says nothing and makes the navigation code harder to read. The local should get a descriptive name, with behaviour left exactly as it is. This is part of a wider readability cleanup across the fragments.

Right now both navigation spots do the same thing. They build a Bundle, create the target fragment and set its arguments. Then they fetch `getActivity().getSupportFragmentManager()` into a local called `a` and commit two separate transactions: one removes `this`, the other replaces `R.id.content_frame` with the new fragment. The second spot sits inside a try/catch that prints the stack trace. The only problem I'm fixing is the opaque name. Other fragments are getting the same treatment, for example `a` becomes `asignacion` in FragmentServicios and `r2` becomes `confirmacion` in FragmentDesaforo, so I'm following that convention and calling this one `fragmentManager`.

I'm deliberately not merging the two transactions or otherwise reworking the navigation. That would change behaviour, and this should be a pure rename. Each variable is local to its method, so nothing outside needs updating. Both methods should still compile and navigate exactly as before. A quick check that the home and message-refresh paths still land on the right fragment is enough.